The photo viewer (PhotoViewActivity) attaches a page-at-a-time snap helper to its RecyclerView through an unclear class name, `o0Oo0oo`, and method name, `OooO0O0`. Nobody reading it can tell what it does. The code should read as plain RecyclerView snapping, matching the photo-deletion screen, without changing how paging behaves.

PhotoViewActivity imports `androidx.recyclerview.widget.o0Oo0oo` and calls `new o0Oo0oo().OooO0O0(recyclerView)` right after setting the adapter. The nearby "snap one page at a time" comment says what it is meant to do: attach a pager-style snap helper. The names give no clue, so the comment is the only guide, and any build or tooling that expects the public RecyclerView API may not resolve them. The fix is to use `PagerSnapHelper` and `attachToRecyclerView`, which are the public equivalents. I don't want a hand-rolled scroll listener or a `LinearSnapHelper`, because those would change the one-page-per-fling behaviour.

The same pattern appears in DeletePhotosActivity, along with unclear `AlertDialog.Builder` calls, so I'm updating those too for consistency. Other files probably use the same names and need the same treatment. A check should confirm that swiping moves exactly one photo and that the initial one-based position for `isMe` still opens the correct item.